Unlinking a device from the advanced child screen always acts on the signed-in user's own link, so a parent account listed for that device cannot be unlinked from there. The unlink step should use the selected parent when one is chosen and fall back to the current user otherwise. It should also work from any screen that hosts the unlink dialog, not just one activity.

UnlinkTask runs once connectivity is confirmed. It shows the wait dialog, sets the unlink-started flag to showDeleteOption, and calls CloudCalls.unlinkDevice with PhoneList.SELECTED and a hard-coded empty string where the parent uid belongs. So the call always means "the current user". It also reaches into listener.activity for the context and for the progreso dialog, which ties the listener to one activity. I plan to pass listener.parentUid in place of the empty string, so an empty value still means the current user. I will get the context through listener.host() and the dialog through listener.progress(), and update the class comment to describe the parent choice.

The SyncCallback methods are being renamed to onFailure and onSuccess, so this class has to follow. onFailure still returns false. deleteUser still requires both showDeleteOption and the checkbox. A test should check that an empty parentUid produces the same request as before, and that a non-empty one is passed through unchanged. Because the unlink leaves the wait dialog up, refreshList's offline branch now releases it as well.